The "next" step in the image viewer checks the Shuffle preference twice, with an inner check that repeats the outer one exactly. Behaviour is fine, but the redundant nesting makes the in-order wraparound logic harder to read. Remove the duplicate check and keep behaviour identical.

When shuffle is off, the code tests preferences.getBoolean("Shuffle", true) and then, inside that branch, tests the same condition again with nothing in between. The inner test can never be false on its own, because the outer test has just passed. Inside it, imageNumber wraps to 1 once it is at or above maxCount and otherwise increments. Starting from 0, the first tap gives 1, and a typed code above maxCount also wraps to 1. I'm flattening this by deleting the inner if and moving its body up one level. The comment and the >= comparison stay exactly as they are, so the wrap covers both reaching maxCount and overshooting it.

The else branch that picks a random number is untouched, and nothing else needs changing. A test should pin the in-order sequence with shuffle off. With maxCount 75: 0 goes to 1, 74 to 75, 75 to 1, and any value above 75 to 1.